The descriptor classes in this package, including the generated class descriptor, implement this project's own descriptor, kind and serializer interfaces and rely on local helper utilities. They are not real kotlinx.serialization `SerialDescriptor` instances, so they cannot be handed to kotlinx.serialization APIs or compared against descriptors the library produces. We want them to be proper kotlinx.serialization descriptors built on the Kotlin standard library and the library's own types. Element lookup, equality, hashing, annotations and text output must behave exactly as they do today.

`GeneratedDescriptor` fills its element names, annotations and optional flags one index at a time. Until the last element is added, `indexByName` stays an empty map, so `getElementIndex` returns -3 for every name and the name set is empty. Three lazily computed values, the child serializers, the type parameter descriptors and the hash code, are each built by a `DescriptorInitializer` that picks its work by kind: 1 for child serializers, 2 for type parameters, 0 for the hash. All of this is typed against a parallel set of abstractions. `Descriptor`, `DescriptorKind`, `ClassKind`, `Serializer` and `GeneratedSerializers` stand in for the library's types, and `Checks`, `LazyValue`, the empty-collection singletons, `ListUtils2` and a helper with the unclear name `b_2` stand in for standard library calls.

That parallel typing is the whole problem. The logic is already what kotlinx.serialization expects, but nothing outside this package can treat these objects as library descriptors. I'm keeping the behaviour and swapping the types underneath it. The class implements `SerialDescriptor` and `CachedNames`. It holds a `GeneratedSerializer`, and its three lazies become `kotlin.Lazy` values created through `LazyKt.lazy`. The empty map, the empty annotation list and the null checks move to `MapsKt.emptyMap`, `EmptyList.INSTANCE` and `Intrinsics`. `getKind` returns `StructureKind.CLASS`.

I could keep the local interfaces and add adapter wrappers that forward to library descriptors. That doubles the object count, and it breaks equality, because `equals` checks `other instanceof GeneratedDescriptor` and then compares serial names, type parameter descriptors, element counts and each element's serial name and kind. A wrapper would never pass that type check. Implementing the library interfaces directly keeps equality and hashing working on the same objects. One rename is forced: the library's cached-names contract uses `getSerialNames`, so `getElementNames` becomes `getSerialNames`. It still returns `indexByName.keySet()`.

`toString` needs care. It currently joins the indices from 0 up to `elementCount` with ", ", wraps them as `serialName(` … `)`, and formats each index through `LambdaDispatcher(21, this)`. The replacement builds the range with `RangesKt.until` and calls `CollectionsKt.joinToString$default`, whose argument list differs from the helper I'm dropping, though the default mask stays 24. The limit and truncation slots must take their defaults so the output stays unchanged. The other edge cases must stay as they are. A null annotation slot still reads as an empty list. An index outside the child serializer array still throws from `getElementDescriptor`. When the serializers object is missing or returns null, the initializer falls back to a shared empty serializer array.

This can't land alone. `DescriptorInitializer` has to become a Kotlin `Lambda` implementing `Function0` so `LazyKt.lazy` accepts it. It also needs the library's hash helper and empty serializer array. `NullableDescriptor` and `PrimitiveDescriptor` need the same interface switch: `NullableDescriptor` takes its cached names through `Platform_commonKt.cachedSerialNames`, and `PrimitiveDescriptor` takes a `PrimitiveKind`. `LambdaDispatcher` and every other caller of `getElementNames` or the old types probably need a look too.

Tests should check the following:
- A `GeneratedDescriptor` is accepted wherever a `SerialDescriptor` is expected.
- Before the final `addElement`, `getSerialNames` is empty and `getElementIndex` returns -3.
- After the final `addElement`, names map to their indices.
- `getKind` is `StructureKind.CLASS`.
- Unset annotation slots return an empty list.
- Two descriptors with the same name, type parameters and element names and kinds are equal and share a hash code.
- `toString` produces the same text as before for a descriptor with several elements.